Robolectric tests for the app's screens leave background work running after a test ends. The app's queued tasks then finish and deliver results during the next test, which makes tests interfere with each other and fail unpredictably. Each test should end with the app's pending work fully finished.

The test helper class Host already has a polling loop, `until`, that idles the main looper in 50 ms steps and sleeps between checks. Nothing runs when a test ends, though. An AsyncTask the app started, probably a web fetch or a file load, can still be on the serial executor, and its onPostExecute gets posted to the main looper after the next test has begun. I want a settle step that drains that work. AsyncTask.SERIAL_EXECUTOR runs one task at a time in order, so a latch countdown queued behind everything else runs only after all earlier tasks are done. I wait on it with the existing `until`, then idle the main looper once more so the last posted results are delivered.

Putting this in an @After method in each test class (NewsTest, ScreensTest, ScheduleTest, ProgrammesTest) is cleaner than adding waits inside each test. One edge case needs a look: a task the app sends to THREAD_POOL_EXECUTOR bypasses the serial queue, so this step would not wait for it.